The root screen composable still depends on helpers that are being retired elsewhere in the app. These are the old font-scale holder, a bespoke stream type for pet stats, a home-grown empty-entries singleton, and the power-state field formerly called `lowPower`. With those replaced project-wide, the screen has to move to the current equivalents or it stops building.

Behaviour must not change:
- The effective font scale is still the in-app text scale times the system font scale.
- The low-power flag is still false only when all four sources are clear.
- The placeholder pet stats still start with no entries.

The screen composable calls `FontScaleHolder.init(context)` near the top of its body. Later it builds the `Density` from `FontScaleHolder.scale` multiplied by the system `fontScale`. It holds `petRepo.statsFlow` in a variable typed as a custom `StatsStream` and seeds the initial `PetStats` with `NoEntries.INSTANCE`. The low-power check reads `PowerState.lowPower` alongside the composition local, `powerSavingState`, and the `BATTERY_SAVER` performance mode. The in-app text scale now lives in a reading-preferences holder, and the power state names that flag differently. The custom stream and empty-map types are redundant with `Flow` and Kotlin's `EmptyMap`, so these references are now stale.

I'll retarget each reference and change nothing else. The init call moves to `ReadingPrefs.init(context)` and the density factor reads `ReadingPrefs.textScale`. The stats stream is typed as a plain `kotlinx.coroutines.flow.Flow`, which is what `collectAsState` accepts anyway. The empty entries become `kotlin.collections.EmptyMap.INSTANCE`. The condition reads `.saver` instead of `.lowPower`, which I take to mean the same thing under a clearer name. That is probably right, but it still needs a check against where `PowerState` is produced.

The alternative is to keep the old names as thin aliases forwarding to the new ones, which would shrink this change. I'd rather not. Aliases would leave two ways to reach the same state, and the settings map builder already needs to switch from `NoEntries` to `EmptyMap` in its `MapUtils.plus` call. Once that is done, nothing should still need the old singleton.

A few details need care:
- `ReadingPrefs.init` runs on every executed pass, as the old init did, so it must stay idempotent. That needs a look.
- `textScale` has to be populated before the density is built, or the first frame uses a default.
- The remember blocks depend on call order, and none are added or reordered here.

A test should pin down three things:
- With an app factor of 1.2 and a system scale of 1.5, the provided density's font scale is 1.8.
- The low-power value stays false only when the local flag, the saving state, the saver field and the performance mode are all clear.
- Any single one of those being set makes it true.